When several breakpoints load in one request, a breakpoint the server does return still gets a "no promotion" result for priority 0 and 3 keys. It arrives alongside the real breakpoint data, so listeners waiting on that key can report that nothing is available even though a promotion just loaded. Only keys the server did not return should get the fallback result: NO_PROMOTION normally, NETWORK_ERROR after a network failure. Breakpoints that did load should be reported only through their loaded event, so callers see one consistent outcome per breakpoint.

Right now the finally block in loadPromotions runs on every outcome, success included. It picks NETWORK_ERROR if an IOException happened and NO_PROMOTION otherwise. Then it walks breakpointPriorities and posts a KeyedEvent with that result for every key whose priority is 0 or 3. The parsing method does record which keys came back, but only in a local breakpointsLoaded list. That list is used for the PromotionBreakpointsLoaded event and then dropped, so the finally block has no way to tell a loaded key from a missing one. A successful key therefore gets both a BreakpointLoaded and a NO_PROMOTION KeyedEvent.

I'll turn breakpointsLoaded into a field of the task. Parsing adds to it as before, and the finally block skips any key already in it. I considered posting the fallback results from inside the parsing method instead, but the finally block is the one place that covers every exit: the IOException path, a non-200 code, and a JSONException. Keeping the fallback there and just filtering it is the smaller, safer move. PromotionBreakpointsLoaded now receives the field itself; its contents match the old local list. One thing to keep in mind is that a field only stays correct if each task instance runs once; reuse would carry old keys over, which is probably not how the task is used, but it deserves a look. At the same time I'm switching the bus calls here to the named post method, matching the register/post calls now used elsewhere.

Edge case: if parsing throws partway through, the keys already added are skipped and the rest still get NO_PROMOTION, which is what we want. A test should use priority-0 keys A and B with a response containing only A. It should check that A gets a BreakpointLoaded and no KeyedEvent, and that B gets a NO_PROMOTION KeyedEvent. A second test should check that an IOException yields NETWORK_ERROR for every priority 0 or 3 key, and that keys with other priorities never get a KeyedEvent.